The method names in the user-info onboarding screen say nothing true about what the methods do, which makes the step flow hard to follow and easy to break. A method that binds the views is named after a navigation popup. The methods that show the avatar, background, sex and birthday steps have names like openMessageList and getRedPointVisibility. The method that uploads the avatar is named openAppSettings. The upload key is held in a variable called path, and the request URL arrives in a parameter called path. Please give these accurate names. Behaviour must stay exactly the same.

Right now onCreate calls toggleNavigationPopup and getRedPointVisibility. The first binds titleView, tipsView, avatarLayout and the other views. The second makes avatarLayout visible and sets the avatar tips and title text. From there the wizard runs through four steps, tracked by step. dismissNavigationPopup hides the avatar layout, shows bgLayout and sets step to 1. openMessageList hides bgLayout and sets step to 2. A method called initViews sets step to 3, hides sexLayout and shows birthdayLayout. The avatar upload lives in openAppSettings. None of these names describe the work, and anyone reading the tv_skip switch or onDataReceived has to open every method to learn which step comes next.

I will name each method for what it does. The view-binding method becomes initViews and the step methods become showAvatarStep, showBackgroundStep, showSexStep and showBirthdayStep. The upload method becomes uploadAvatar, matching the existing uploadProfileImage next to it. One snag is that the name initViews is already taken by the birthday step. The renames therefore have to be done together as a swap. If I rename one at a time, two methods with the same signature exist for a moment, or a call site quietly binds to the wrong one. I will rename the birthday method first and then reuse the freed name for view binding. After that I will check every call site: onCreate, the skip switch cases 0 to 2, the submit case 0, and the four branches of onDataReceived.

The local names need the same care. In both upload methods the value from QiniuUploader.getKey is a storage key, not a file path. The real local path is selectedImage.Path, and the variable sits right beside it in the uploadFile call, which invites a mix-up. Inside the callback, onUploadSuccess's first parameter is also called path and shadows the outer variable. I will rename the local to key and the callback parameter to resultKey. Then it is clear that updateAvatar and uploadPhotos receive whatever the uploader reports back. In onDataReceived the first argument is compared against request URLs, so it becomes url. I could have used a single name for both the local key and the callback value, but keeping them distinct shows which value is sent to the server.

The sibling screens MyAccountActivity and EditWorkActivity carry the same placeholder names and are being cleaned up alongside this one, as is AddRichTextActivity. In each of them the same name means something different, so I will rename per file based on what each method does, not with a global replace. These methods are private, so nothing outside this class should refer to them. Probably nothing reflective or XML-based refers to them by name either, but that is worth a quick search.

Nothing observable should change. The order of calls in onCreate stays as it is: views are bound before the avatar step reads avatarLayout, tipsView and titleView. The skip-on-step-3 case keeps its existing comment and its finishing behaviour. The onDataReceived branches keep their exact URL strings and their success checks. In the sex branch, showBirthdayStep is still called whether or not the update succeeded.

A test should check that the flow of steps is unchanged. Skipping from step 0 should land on step 1 with bgLayout visible, and skipping from step 1 should land on step 2. Skipping from step 2 should land on step 3 with birthdayLayout visible. A background response should advance to step 2, and a sex response, successful or not, should advance to step 3. For the upload path, the test should confirm that the key passed to updateAvatar is the one the uploader returned.